Setting a persistent value back to its stored default has no effect today. If a non-default value was saved earlier, it stays in preferences, so the old value keeps winning. Resetting to the default should clear any earlier saved value, so the default applies again.

In SetPersistentAction, after the stored default is looked up, a value that equals defaultValueFromStorage (ignoring case) only yields a successful composeResponse and writes nothing. The else branch writes non-default values into the "persistence_current_values" SharedPreferences. So a key that was once set to something else keeps that entry after a "reset" to the default. Whatever reads that file later probably still prefers the saved entry over the default, and the reset is silently lost. The fix in the default branch is to open the same preferences file and remove the key. Storing the default itself would also work, but it duplicates data that already lives in storage and would keep a stale copy if the default changes. The response should report the result of commit() and not a hardcoded true.

Removing a key that was never written is harmless. commit() still returns true, so that case answers as before. The comparison stays case-insensitive, so any casing of the default clears the key. A test should set a non-default value, then set the default, and check three things: the key is absent from "persistence_current_values", the response reports success, and a later read gives the default.